The generated view-binding classes, such as the account center landscape binding, are hard to read and work with. They implement an interface, call a view-lookup helper, and carry nullness annotations, all under opaque names. Lint, the IDE and Kotlin callers don't recognise those annotations as nullness hints. The root view is exposed only through a single-letter method. I want these bindings to use clear, descriptive names and the standard AndroidX nullness annotations, and to offer a readable way to get the root view. Existing callers and runtime behaviour of inflate and bind must not change.

Right now AccountCenterLandscapeBinding implements an interface called b_2. It marks every field and parameter with @m0_2, marks the optional parent with @o0_2, and finds each child through c_2.a(rootView, id). The root accessor is a(), which returns the SupportGrayFrameLayout root. bind works through six lookups in field order. It overwrites id before each one and breaks out of the missingId block when a lookup returns null, so id always names the view that was missing. None of that logic is the problem. The problem is that nothing in the names tells a reader what these types do, and tooling gets no nullness information from them.

The fix is mostly renaming. The interface in ui.view becomes ViewProvider and the lookup helper becomes ViewFinder, with a method findViewRecursive that says what it does. The custom annotations give way to androidx.annotation.NonNull and Nullable. Lint and Kotlin understand those, so a Kotlin caller will see the fields as non-null types rather than platform types. The helper's semantics stay the same. Each cast and null check in bind stays in place, and so does the ordering of the id assignments. The inflate path stays as it is too: it inflates with the parent and attachToRoot false, then calls addView when attachToParent is set.

For the root accessor, I'm adding getView() as the method that carries @Override for the interface. I'm keeping a() as a public method that returns root, and getView() simply delegates to it. I could rename a() outright, but other code in the SDK probably still calls a() on these bindings, and I'd rather not touch every call site in the same step. Having getView() delegate to a() means there is still one place that decides what the root is. Its return type stays narrowed to SupportGrayFrameLayout, so callers who want the concrete gray layout still get it without a cast.

There's one edge to keep in mind. Because @Override moves to getView(), the interface itself has to declare getView(). Otherwise the bindings won't compile. Whether it should keep a() as well, for other implementers, still needs a look. The androidx.annotation dependency also has to be available to this module. If it isn't already, it needs adding to the build.

The same treatment applies to every other binding that implements the old interface. SimpleWebviewBinding, where root and container are the same RelativeLayout, gets it. CommonScaleDialogBinding and PopUserItemBinding get it too, and probably more besides. Each of them should get the same imports, annotations, lookup calls and getView() delegate, so the set stays uniform. The renamed interface and helper have to land together with these classes. Any remaining references to b_2 or c_2 elsewhere need to be found and updated.

A test should inflate account_center_landscape and confirm that bind fills every field with a non-null view. It should check that getView() and a() both return the same instance as root. It should also confirm that a layout missing one of the six IDs still takes the missing-id path for that specific ID, not an earlier or later one. A similar check on SimpleWebviewBinding should confirm that getView() still returns the one RelativeLayout shared by root and container.